When two flow instances of the same definition sit open at the same step, the action address in the step info returned for the first one ends up carrying the second instance's flow id (W_BH). An action such as "open.jsp?id=W_BH" then opens the wrong instance. Each step info should keep an address that names its own flow, however many step infos are built afterwards.

Building a step info probably goes through the action definitions linked to the step and puts the instance's flow id into each action URL in place of W_BH. Because the first info's URL changes once a second info is built for the same step, the action objects are most likely shared: cached per step or per definition and changed in place, so the last substitution overwrites the earlier one. The fix is to substitute into a fresh copy for each step info and leave the shared definition's template alone. Caching the substituted URL per instance would be the other way, but copying keeps the template reusable. This still needs a check against the real caching code.

To pin this down, I make a copy of the hjjc definition and give it one action whose address is 'open.jsp?id=W_BH', linked to the step ending in _01. I start a flow and build its step info, then start a second flow and build its step info, and assert that the first info's action still reads "open.jsp?id=" plus its own flow id. The order matters, because the bug only shows after the later build. The action and link rows are removed in a finally block so they do not leak into other tests.